MultiTypeAdapter, which renders the team-type chip row, the scorecard innings row and the series list row, holds its rows through binding classes whose names and packages do not match the layouts those rows use. One lives under app.ui, one under app.widgets, and the header one has a different shape. The series-selection handler also hides the home screen's empty-state view under a name that does not match that layout's id. The adapter should use the binding types and view names that really belong to these layouts, so it builds against the real layouts and behaves as it does now.

The adapter binds three kinds of rows. The string item sets its text on a header binding and wires the chip callback. The CCScoreCard item fills an innings row. The CCSeriesItem item loads the series image and, on selection, resets the HomeFragment list: it shows the progress bar, hides the empty-state view, clears the adapter and clears matchList and filteredMatchList. In the create path each row type finds its child views by id, throws "Missing required view with ID:" with the resource name if one is missing, and wraps the root LinearLayout in a binding object.

The problem is which types those objects are. The header row uses HeaderItemBinding, built with a third argument of 1 next to the view and llTest. The HeaderItemBinding in app.databinding takes only a LinearLayout and a TextView, and it inflates R.layout.item_player_info and looks up the lblLive id. So that class describes a player-info row, not this chip row. The innings row uses EnterReqFieldBinding from app.ui, and the series row uses MatchesFragmentBinding from app.widgets. Neither name nor package fits the rows they hold. In HomeFragment's binding the empty view is noDataFoundView, not noDataView. Other files are being brought into line the same way: MatchDetailFragment and ResultListener move to progressBar, CCHomeActivity moves to ActivityCcHomeBinding with llRootBanner, and LiveMatchAdapter moves to the real ids. This adapter has to follow.

I will point each row at the binding class for its layout, all from app.databinding. The header row uses TeamTypeBinding with the two-argument constructor (root LinearLayout and llTest). The innings row uses LlScorecardInningBinding with the same three arguments as before (view, ivSelectSeries, tvInning). The series row uses ItemSeriesListBinding with view, allStates, ivSelectSeries and ivSeriesImg. The empty-view reference becomes noDataFoundView. I could instead reshape HeaderItemBinding to accept the chip row, but that class is already tied to the player-info layout, and bending it would make two layouts share one holder type. Using the class named for each layout keeps the mapping one-to-one. The other approach would be to keep the old names and alias them, which leaves a type from the wrong package in place.

Behaviour should not change. The binding code still reads textView, seriesImg and the innings fields from holder.binding, so I need to check that TeamTypeBinding exposes textView, LlScorecardInningBinding exposes the innings fields, and ItemSeriesListBinding exposes seriesImg. The existing checkNotNullExpressionValue message still mentions "holder.binding.ivSeriesImg". Dropping the stray 1 argument from the header constructor is the one real signature difference, and I need to confirm nothing relied on it. The StatsHolder, GenericItemHolder and RowViewHolder field types also have to match the new binding types. Those holders are probably declared in this file or next to it, so they need a look.

Edge cases stay the same: the missing-view exceptions keep firing with the resource name, and the innings label override for positions 0 to 3 is not touched. The series reset must still remove seriesRegistration when it is set and still hide the empty-state view, so if noDataFoundView is the wrong id, "no data" would keep showing during reload.

A test should inflate each row type and check that creating the holder does not throw. It should check that the chip row shows the string item and passes its text and index to the callback. It should also check that selecting a series shows the progress bar, hides noDataFoundView, and empties both match lists.